The request-parameter conversion step still uses the old in-house codec interface, while the desensitisation codecs now come from the shared crypto library. It also decrypts values with only the chosen algorithm and never passes the desensitisation instance's key, although encryption in the same step uses that key and the DesensUtils helpers decrypt with it. Keyed algorithms therefore cannot undo values this step encrypted. The step should use the shared codecs and decrypt with the instance key. It should also be discoverable by name, like the other pre-processing steps, so the pipeline can find it.

Today ParamsConvertStep looks up a codec in CodecFactory.clazz by the rule's class name and holds it as a Cryption. Encryption calls encrypt(text, desensInst.getPrivateKey()), but decryption calls the single-argument decrypt(text), so the instance key is dropped. CodecFactory now builds a map of Crypto instances by scanning com.jalnovia.dacp.crypto for annotated classes, keyed by annotation names, simple name and full name. The old Cryption type no longer matches that map, and the decrypt path also disagrees with both DesensUtils variants, which already pass the private key.

I switch the import and the local type to Crypto. Because the map is typed Crypto, no cast is needed here, unlike in one DesensUtils copy that still casts. For decryption I look up the instance and rule exactly as before and pass desensInst.getPrivateKey(), so both directions use the same key. I don't keep a keyless branch: codecs that ignore the key should accept it unchanged, though I should confirm that for the Base64-style wrappers. A missing rule class name still yields a null codec and a failure at the call, the same as before, and I leave that alone. I also annotate the class with PreStep("paramsConvert"), matching AuthVerifyStep, ParamsDecodeStep and ParamCheckStep. Whatever registers steps probably scans for this annotation, and I still need to check that the name matches how step configuration refers to this step.

A test should round-trip a value through this step's encrypt and decrypt helpers with one desensitisation instance whose key matters, and get the original text back. It should also check that a rule class name given as a simple name, a full class name or an annotation alias resolves to a codec.